On the goods details screen, loading the user's business info sometimes gives no feedback. If the request fails, or the server returns a non-zero code, nothing happens and the user is left tapping with no response. The user should be shown a message saying the user info could not be loaded.

The current callback in GoodsDetailsModel only handles `it.code == 0`. On that path, business status "1" opens the spec bottom sheet, "0" shows `view`, and any other status shows `view2` with the fail reason. A non-zero code falls through silently, and the error lambda of the request is empty, so a network or parse failure does nothing at all. The existing comment even says a non-zero code "shows nothing", which is the behaviour to fix.

I'll add an else branch for the non-zero code and fill the error lambda, both calling `ToastUtils.show("获取用户信息失败")`. I'll also update the comment to match. A toast fits better than reusing `view2`, because `view2` expects a fail reason from `it.data`, and there is no reliable data on either failure path. A test should check that the toast appears for a non-zero code and for a thrown error, and that the three status branches under code 0 are unchanged.